Google Drive backup in the backup screen can hang or crash. When the backup file can't be read, or copying it into the Drive contents fails, the error is only logged, and the code still goes on to create the Drive file. Failed content requests and an unavailable Drive client leave the progress flow unfinished with no result. Streams can also stay open after an exception, and a delayed callback can run after the fragment is detached. Every failure path should end the backup cleanly with a failure result and message, and release its resources.

Right now the Drive upload path in BackupFragment opens a FileInputStream on backupFile and wraps it in a BufferedInputStream. It writes 8 KB chunks through a BufferedOutputStream over driveContents.getOutputStream() and posts progress as it goes. Both streams are locals inside the try, and they are closed only on the happy path. When FileNotFoundException or IOException is thrown, the catch blocks just call Timber.e and fall through. Execution then continues into the MimeTypeMap lookup and the file-creation call with half-written or empty contents, and the streams are never closed. There is also no else branch when the createContents task fails, and none when the Drive client check fails at that inner level. In those cases onBackupComplete is never called and the UI stays in the backup state.

The fix for the copy is to declare is and bos before the try so a finally block can reach them. On either exception I discard the driveContents through driveHelper.getDriveResourceClient().discardContents. I also put backup_success=false and backup_result_msg set to the exception message into mResult, call onBackupComplete, and return so the file is never created. The two catch blocks do the same thing, and I'm keeping them separate to match the existing structure instead of merging them. For closing I'm adding a small closeQuietly helper that takes a Closeable and logs any IOException. Nesting try/catch inside finally twice would be noisy. Try-with-resources would be cleaner, but it depends on the project's minimum API level, and that still needs checking. Closing bos after the explicit close on the success path should be harmless, because closing a closed stream twice is normally a no-op. Closing is after bis.close() is fine for the same reason.

For the failed createContents task I add an else branch. It records failure with task.getException().getMessage() and calls onBackupComplete. getException could in principle be null even on failure, which would throw, so I want to check how defensive the surrounding code is. For the inner Drive-client failure I copy the outer branch: show the google_drive_disabled_error toast and call onBackupComplete so the flow ends.

Separately, the Handler.postDelayed runnable that builds the args bundle with backup_target and backup_type can fire after the fragment is detached. getActivity() is then null, and the later work would fail. An early return when getActivity() is null covers that. Using the fragment's lifecycle to cancel the callback would be more thorough, but it needs a stored Handler and more changes.

A test should check that when the backup file is missing, or the output stream throws midway, the contents are discarded, the file is never created, and mResult reports failure with the exception message. It should also check that onBackupComplete runs exactly once on every path, and that both streams end up closed. A failing createContents task should produce the failure result too. The delayed runnable should do nothing once the fragment has no activity.